The composable lambda that draws the delete-items dialog title, the permanent-removal message and the pin/unpin bookmark icon speaks in short, unclear names. Its interface, return value, composer type, skip check, group-skip call, icon type, icon builder and typography lookup are all hard to read. That makes the skip logic and return contract hard to review, and it keeps this file out of step with the sibling toolbar, card-button and delete-section lambdas, which are being moved to the same vocabulary. I want this file to use the standard Compose runtime and Kotlin names while drawing, skipping and returning exactly as it does now.

Today ItemDialogLambda implements S5.e and takes a kind and an untyped data value. invoke sets its result to D5.D_2.a and switches on kind. Kind 0 casts data to ArrayList and draws "Delete N Items?" with field g of the value from composer.k(e1_2.a) as the style. Kind 1 casts data to ClothingItemEntity and draws the permanent-removal message with the item name in double quotes. Any other kind casts data to OutfitEntity and picks a filled or outlined bookmark vector. Each vector is built only while its static cache (d3_2.a or c3_2.a) is null. The icon is then drawn with "Unpin outfit" or "Pin outfit". Every branch casts p0 to w0.n_2 and draws unless p1's low two bits equal 2 and z() is true. Otherwise it calls P(). Every branch returns the same instance.

The problem is only readability. By role these names are the Compose Composer, its getSkipping and skipToGroupEnd, kotlin.Unit, a two-argument Function2, ImageVector with its Builder, and the local typography lookup. The sibling lambdas (ToolbarIconLambda, CardButtonContent, DeleteSectionLambda) are moving to those names at the same time. If this file lags, readers get two vocabularies for one pattern. So I am writing the fully qualified library names straight into the code and into the header and inline comments: Function2, Unit.INSTANCE, Composer, getSkipping, skipToGroupEnd, ImageVector, ImageVector.Builder and consume(TypographyKt.getLocalTypography()).

I am choosing to rename in place rather than restructure. The other approach would be to split the three kinds into separate methods, as CardButtonContent does. That would change the shape of a file whose behaviour callers depend on, and it would mix a refactor into what should be a pure renaming. The branch order, the gate expression, the arguments to Y0_2.b and P_2.a, and the 131070 and 65534 masks all stay as they are. I am also leaving the helpers I cannot yet map with confidence: V0.A_2.a, P0.J_2, y0_2, the static a(...) on the builder, b(), and Y0_2.b. Their meaning is unclear, and guessing would be worse than leaving them.

The case 0 style needs care. ToolbarIconLambda reads its headline through a Typography cast and a named getter. Here I keep the d1_2 cast and field g and change only the lookup key. I still need to check that the value consumed from the local typography is an instance of d1_2, or the cast fails at runtime. The other casts need the same check: p0 must really be a Composer, and the return must be identical to what callers compare against. The gate itself is easy to misread, and it is unchanged. A p1 of 6 gives 2, so skipping decides. A p1 of 7 gives 3, so the branch always draws.

Other files need the same treatment. Any holder that wraps this lambda and expects S5.e has to accept Function2. The static caches d3_2.a and c3_2.a must hold ImageVector, or the assignments will not type-check. Whatever declares P_2.a's first parameter must also agree on ImageVector. Those places probably change alongside this one, and I need to confirm them.

Tests should pin down the behaviour, not the names. For each kind, p1 = 6 with skipping true must call skipToGroupEnd and draw nothing. p1 = 6 with skipping false, and p1 = 7, must draw. An empty list must give "Delete 0 Items?" and three entries "Delete 3 Items?". The removal message must quote the item name exactly. A pinned outfit must get the filled bookmark and "Unpin outfit", and an unpinned one the outlined bookmark and "Pin outfit". A second call must reuse the cached vector. Every branch must return Unit.INSTANCE.